PayTokenSource does not build against the service container as it stands. It reaches the shared container through an accessor that other callers do not use the same way, and it reads members the container keeps private. The pay-token lookup, used by UserIdFetcher, should work again.

Today getPayToken reads the token provider up front, then checks whether RuStore is installed. If it is, it asks paymentFacadeLazy for pay info, passes forceRefresh, and returns the payToken. Otherwise, if the provider is set, it uses paymentServiceLazy with the provider's token. Every lookup goes through ServiceContainer.instance as a property. Elsewhere the container is reached as instance() or instance, so there is no single entry point. On top of that, tokenProvider, paymentServiceLazy and paymentFacadeLazy are private, so this class cannot compile.

I am standardising on ServiceContainer.InstanceHolder.getInstance(), the accessor the other call sites are moving to. This is better than bringing back an instance property only for this class. The container members this class reads need to become non-private, and UserIdFetcher's call has to use the real forceRefresh and applicationId parameters. Because getPayToken returns String?, its blank check should use isNullOrBlank. The three getInstance() calls should return the same container, but I still need to confirm that. A test should cover both branches: with RuStore installed, the pay-info token is returned; without it, the token provider path is taken.